The sedentary-reminder settings screen no longer builds. The pieces it relies on have changed underneath it: the switch widget, the sedentary settings model, the band command object and the dp-to-pixel helper. Other wristband screens, such as the alarm list, the smart reminders and the bracelet settings page, already work with the current versions. The sedentary screen should behave exactly as before. It should load the saved settings or defaults, show the switch, weekdays and start and end times, and send the band the interval, times and on/off state whenever the user changes any of them.

Today this activity is written against older shapes of four collaborators. It treats `DensityUtils.dpToPx` as returning a Float it can assign straight to `cornerRadius`. It drives `SwitchButton` through an `isChecked` property and a `ChangeListener` with `onCheckedChanged`/`onPressedChanged`. It reads `WristBandSedentary` through `defaultModel()`, `weekString`, `calculateTimeSpace()` and `startTimeText`/`endTimeText` properties. It fills `WristSedentary` with `setOpen`, `setInterval` and `setWeek`. None of these match what the rest of the code now uses. The new alarm adapter, the reminder view holder and `BraceletSettingActivity` all call `setChecked(...)` and implement `SwitchButton.OnChangeListener` with `onChanged` and `onTargetChanged`, and `SetMoreActivity` is moving to `setChecked` too. So the screen has to follow those APIs rather than the other way round.

I'll keep the activity's logic intact and only rename the calls. For the switch, I set it with `setChecked(model.status)` both in the timeout/revert path and when first showing the model. The listener becomes an `OnChangeListener` with `onChanged(checked)` carrying the existing body: update `model.status`, send, show or hide the settings block, and broadcast the refresh using `BraceletSettingActivity.newIntent()`, which still returns the action string. I'll leave `onTargetChanged` empty, as the other screens do. The existing comment warns that setting the checked state may fire the listener and send a second command. That risk depends on how `setChecked` behaves now, and it still needs checking in `SwitchButton`. I'm not going to paper over it here.

On the model side, defaults come from `WristBandSedentary.defaultValue()`. The comma-separated weekday string is `repeatTime`, both when decoding into `timeStatus` and when `sendSedentary` writes `encodeTimeStatus()` back. The time labels become calls, `startTimeText()` and `endTimeText()`, in the initial display and in both branches of the time picker callback. Where the code called `calculateTimeSpace()`, the model now offers `saveToPreferences()`. I'll call that in the same two places: after a timeout revert and before building the command. I should confirm in `WristBandSedentary` that `timeSpace` is still kept right without an explicit recalculation. The seek bar and the description text both read `model.timeSpace`, and so does the command.

For the command, `toWristSedentary` maps status to `setEnable`, the interval to `setTimeSpace` and the weekday bitmask from `weekValue()` to `setWeekFlag`. The four hour and minute setters keep their names. The 2004 command type, the timeout start and the logging stay as they are. The drawables just need `.toFloat()` on `dpToPx`, which suggests it now returns some other numeric type. The stroke width already goes through `.toInt()` and needs nothing more.

Things to watch: `parseModel` returning null must still fall back to defaults in both branches. A `repeatTime` with trailing commas is still handled by `dropLastWhile`. The `model!!` uses stay harmless since `model` is set before use. Other callers of the old `WristBandSedentary` or `WristSedentary` names elsewhere in the project probably need the same renames; a full build will surface them.

A test should pin down the command built from a known model. Status, time space, start and end times, and the week flag derived from `timeStatus` should all arrive in the matching `WristSedentary` fields. A model parsed from saved preferences should round-trip its `repeatTime` into the weekday selection. Toggling the switch should send exactly one command with the new state, and a timeout should put the switch and the settings block back to the previous state.